The logger in MusicSettingsListenerService is built inside an inline lazy lambda, so its "ListenerService" setup cannot be called or checked on its own. Like the other lazily built fields in the module, this initializer should be reachable by name, so it can be reused and tested directly.

Today the logger property in MusicSettingsListenerService is a lazy delegate with LazyThreadSafetyMode.NONE. Its lambda creates a Logger and sets its tag to "ListenerService". That setup lives only inside the lambda. Java callers or a test have no handle on it, and it has no label tying it to the numbered initializers (ContactsCommandSupplier) that the receivers and managers are being given. I will move the construction into a @JvmStatic function on a companion object and have the lazy lambda just call it. This matches the sibling classes, such as the wearable and backup receivers. Keeping the lazy wrapper and its NONE mode means the logger is still built on first use only, and the thread-safety choice stays as it is.

The class had no companion, so I am adding one. The doc comment gives the initializer number as 27, which sits between the backup receiver's 23 and the wearable receiver's 28. Whatever refers to these numbers probably needs a look to confirm 27 is unused elsewhere. A test should call the static function and check two things: it returns a fresh Logger each time, and that Logger has the tag "ListenerService".